Running "update element statuses" on a project re-retrieves every local element from the service and compares it with the local file, even when the file's base level is already known. It should refresh each element's listing so the views show its current state. The service copy should be taken as a file's base only when that base is unknown, so known statuses are not needlessly recomputed.

Right now the action lists each element again and, if the project has an element list, puts it there. Then it always calls retrieve.retrieveElement with monitor and false, the status-update form that compares the service's copy with the local file. That happens for every entry, whatever its status. For files whose base is already established this is wasted service traffic. It probably also recomputes a status that the fresh listing should decide instead. I want to keep the re-listing and putElementToList step unconditional. I'll gate the retrieve on entry.getFileStatus() containing StatusFlag.UNKNOWN, which needs the StatusFlag import. The class comment should describe the new behaviour.

The other route would be to drop the retrieve entirely. But an unknown-base file still has nothing to compare against, so it needs the service copy as its base. Separately, rows in ListSummary need their project set so that viewing a level from the view can find the element in the project. A test should check that an entry flagged UNKNOWN triggers one retrieve. Entries with other statuses should be re-listed and put in the list but not retrieved, and nothing should be signed out or opened.